The home screen's country lookup and the other SDK callback classes are hard to read and maintain. The result interface is named `b_2` with two methods both called `a`, and the session state type is `f2`. We want these callbacks written against clearly named types and methods, so it is obvious which path handles success and which handles errors. Behaviour should stay the same.

Right now CountryResolver implements `b_2` and overloads `a` twice. `a(Object)` casts to `f2` and checks for CONNECTED. If connected, it asks HydraSdk for session info through a ServerSelectCallback. If not, it passes MainActivity.selectedSymbol on. `a(HydraException)` forwards the error. Because both methods are named `a`, only the parameter type tells success from failure. That already misleads readers: ServerSelectCallback's error path reports success with the selected symbol, which looks like a mistake unless you read closely.

I'm renaming the interface to ResultCallback with onSuccess/onError, and `f2` to SessionCallbackArg, using the names the new engine code already imports. I'm not wrapping the callbacks in adapters, because that would keep the cryptic names in use. The rename has to cover every implementer at once: ReconnectListener, ServerSelectCallback, SplashCallback, and probably other callers. Otherwise the overrides stop compiling. The logic stays as it is, including the fallback to the selected symbol. A test should pin down that a CONNECTED state triggers the session query, any other state yields selectedSymbol through onSuccess, and onError forwards the exception unchanged.